URx fixed readers have settings that the current command layer has no parameter codes for: antenna connection state, relay, input, work mode, trigger parameters, reader IP and destination IP. Without those codes, the URx reader API cannot read or change these settings over any link.

CommandBuilder already gives each readable or settable reader setting a numbered parameter code. The sequence runs through PARAM_ETHERNET_MAC at 0x20, PARAM_SERVICE_PORT at 0x21 and PARAM_SERVICE_VERSION at 0x22. The new URx reader base needs to fetch and set antenna connect state, relays, inputs, work mode, trigger parameters and the reader and destination IP. None of these has a code yet, so there is nothing to pass to the existing get/set parameter framing.

I'll keep to the existing pattern and add seven constants numbered 0x23 through 0x29 in the same block, under a short URx comment. Putting the URx wire details inside the reader classes would spread protocol numbers outside the builder, so I won't do that. Before fixing the values, I still need to confirm that 0x23–0x29 are unused and that the simulated reader module answers these codes. Tests should round-trip each setting through the simulator, for example setting and reading back the reader IP and the work mode.